In the meetings list, the pull-to-refresh spinner never stops when loading meetings fails, and the same happens in the sympathy screen. On success, the adapter's item list is cleared and refilled off the UI thread, which can crash or corrupt the RecyclerView. Loading should update the list safely, and failures should always end the refresh indicator.

Today the `onFinish` callback in `MeetingsFragment` sets `isLoading` to false. Then, on whatever thread the callback arrives on, it clears `meetingListAdapter.getItems()` when `currentOffset` is 0 and calls `addData`. Only after that does it post to `runOnUiThread` for the notify and refresh work. If the callback runs on a background thread, which is probably the case, the RecyclerView can lay out against data that has already changed without any notification, and that leads to inconsistency exceptions. I'm moving the clear, the `currentLenght` capture and the `addData` call into the UI runnable, so the data change and its notification happen together on the main thread. One side effect is that if `getActivity()` is null, the data is no longer touched at all, which seems fine for a detached fragment.

The `onException` branch only logs the error. `isLoading` stays true, so pagination stops for good, and `swipeLayout` keeps spinning. I'll reset `isLoading` and post `setRefreshing(false)` to the UI thread. `SympathyFragment` gets the same refresh reset, with an extra null check on `pullToRefreshView`. A test should simulate an error response and assert that the spinner stops and a later load can start. It should also check that a refresh at offset 0 replaces the items without a RecyclerView inconsistency crash.